When the server offers no assignable role for a contact, or the role query fails, the role edit screen only pops a generic "something went wrong, try later" toast and shows nothing. The user cannot even see the contact's current roles. The screen should still list the current roles read-only and offer no candidates.

Right now `showRoles` in RoleEditActivity bails out early when `success` is false. It shows the generic error toast and returns before `currentRoles`, `candidateRoles` or `currentAdapter` are touched. A contact for whom nothing can be assigned therefore looks broken, and any lists left from an earlier call stay stale. I could keep the toast and just fill the current list, but "no roles offered" is a normal state, not an error. So I'll drop the early return. The code will always clear and refill `currentRoles` from `current` and fill `candidateRoles` from `removed` only when `success` holds.

Either list may probably arrive null when the query fails, so I'll guard both `addAll` calls. A comment will record what `success == false` now means. The code that calls `showRoles` still needs a look to confirm it passes the current roles in the failure case.

A test should pin down three things:
- with `success` false and a non-empty `current`, the adapter shows those names and the candidate list is empty;
- with null lists, nothing crashes;
- with `success` true, both lists fill as before.